In the adapter that builds the list of external players offered for a movie or episode, the local variable holding the user's default player is named `player1`. That name says nothing about its role and makes the filtering logic harder to follow. It should be renamed so its purpose is obvious. Behaviour stays exactly the same.

For VodModel items the code reads the preferred player from getMoviePlayer(), and for SeriesInfoModel.Episodes items it reads from getEpisodePlayer(). It then walks eplayerList and adds every package name that differs from that preference, so the default player is not listed twice. The variable holding the preference is called `player1`. That reads like the first of several players, not the one picked as default, so anyone reading the equality check has to trace back to see why entries are skipped.

I'm renaming it to `defaultPlayer` in its declaration, in both branches that assign it, and in the comparison inside the loop. I'm also updating the comment above the check, which names the variable. The initial empty string, the instanceof branches and the equals check stay as they are, so the output list is unchanged. The variable is local to this block, so nothing outside it needs to change. The existing behaviour, where the preferred package is left out of the list, is what any test should keep confirming.